The shared composable icon holders across the UI use meaningless positional names like `lambda-1` or `lambda_2`. Readers can't tell which icon a call site refers to without opening the definition. Each shared lambda should carry a descriptive name that says what it draws.

In the Votes singletons object, the three shared composables are named `lambda-1`, `lambda-2` and `lambda-3`, with backtick-quoted identifiers. The first draws a filled Close icon, the second takes a caller's Modifier under a RowScope receiver and draws a Lock icon, and the third draws a filled ArrowBack. I'll rename them closeIcon, lockIcon and backIcon. Each name follows the icon's content description, which matches how the sibling singleton objects are being renamed (closeIcon, backIcon, starsIcon and so on). Bodies, types and the existing KDoc on the lock icon stay as they are. Only the names change.

Because these are internal vals, any callers referencing the old names probably live in the Votes screen code and need updating in step. I still need to check that. A compile check catches any missed reference. Behaviour shouldn't change, so a screenshot or UI test showing the same close, lock and back icons is enough.